The FCM token sync worker reaches its dependencies through opaque helper calls and ambiguously named graph accessors. It is hard to see what it actually gets: an auth store, a session API and the sensing SDK. The same cleanup is happening across the messaging code, including the notification logger and the messaging service base. The worker should obtain its dependencies from the application's component the same way, with each one plainly typed. It should also label its notification extra with the current field name, so logging stays consistent with the shared model.

Right now doWork gets the AppServiceGraph by passing the result of f.B0 on the application context, together with SyncFCMTokenWorkerEntryPoint::class.java, into t4.I, and then casting. It then calls userRepository, bitmapPool and accountStore on the graph and uses the results as the auth repository, session API and sensing without any stated type. Nothing in that chain says what the worker depends on, and the helper names are unclear. The messaging service base now reads the graph from the application's ComponentManager component. The worker should use that same route so there is one way to reach the graph.

I'll cast applicationContext.applicationContext to ComponentManager, take its component as AppServiceGraph, and cast each provider result explicitly to AuthStore, SessionApi and ISensingV3. This keeps the accessor names as they are and only makes the types visible. I'm not renaming accessors on the graph itself here; that would touch every consumer. The lookup stays inside the try, as the existing comment requires. So if the application isn't a ComponentManager, or a cast fails, the failure goes through the same catch path instead of crashing the worker. I should check how that catch treats a ClassCastException, because isRetryable decides whether we retry.

FirebaseNotificationExtra's field is now syncType rather than type. The named argument has to follow, or this file won't compile. The imports for t4 and workstore.f can go, while cd.f is imported instead. A test should run the worker with a fake component holding stub providers. It should confirm a logged-in user syncs and a logged-out user gets a permanent failure plus the failed event.